The share-request code writes to the realtime database through calls with one-letter names such as d, f, K, N, R and L on FirebaseDatabase and DatabaseReference. Nobody can tell from reading it which node is written or whether a new child is created, and it does not match the rest of the project as that moves to the standard Firebase API. The database calls should read as the documented Firebase methods. Every request must still land at the same path with the same payload. This matters for review, for debugging share and shift flows, and for building against the normal SDK.

Today each share path builds its payload map and then runs a chain of calls: FirebaseDatabase.d with the app instance from KnowNuggetsSDK, then f, then K("newShareRequests"), then N, then R(map). The string arguments and the pattern suggest these mean get the database, take the root reference, go to a child, push a new child and set its value. The names are unclear, so I have to infer this from usage. Helper.clientOrgRef is being moved to getInstance, getReference and child in the same effort, and it hands back a DatabaseReference, so the calls here on that reference need to match.

The shift share path is the subtle one. It walks from clientOrgRef through the current organization, "shifts", "days" and the shiftDay value, then pushes, and uses only the new key (L, which becomes getKey) as nuggetId. The comment says nothing is written at that child here. openShift walks the same path without pushing, sets raiseNotification and userId on the caller's map, and then pushes and writes shiftData. I have to keep these exactly as they are. A push that reserves only a key must not turn into a write, and openShift must still write under a freshly pushed child and not at the day node.

I keep this to a one-to-one rename: d becomes getInstance, f becomes getReference, K becomes child, N becomes push, R becomes setValue, and L becomes getKey. The same FirebaseDatabase-to-newShareRequests-push chain appears four times, so pulling it into one helper is tempting. That would mix a structural change into what should be a pure readability change, and it would make it harder to check that behavior is unchanged. I'll leave that for later.

For edge cases, shiftData.get("shiftDay").toString() still throws when the entry is missing, before any write, as the comment says. I'm not changing that here. Both paths still call getOrganization the same way. The other helper files with the same kind of calls, such as OrgConfigCache and IssueReportHelper, are being converted in the same sweep. Some one-letter calls may still remain in them, like c, l or i, and those still need a look. Any now-unused imports in the touched files should be cleaned up so the build stays clean.

A test should mock the database and assert four things. Each share request pushes exactly one child under "newShareRequests" with the same map. The shift share sets nuggetId to the key from the push under clientOrganizations/<org>/shifts/days/<shiftDay> and writes nothing there. openShift writes shiftData, with raiseNotification true and userId "open-shift", under a new pushed child of that day node.